IndexDropTask no longer builds against the reorganised utility and tree classes. BackgroundTask has moved to a different package and now expects a differently named work method. The index and collection node accessors have also been renamed. The index-drop task needs to compile and behave as before, so that dropping indexes from the tree keeps working.

IndexDropTask extends BackgroundTask, which it imports from t3.utils.tasks.core, and overrides dropIndexes() with the loop body. That class now lives under t3.utils.tasks.ui, so I switch the import. The override has to match the base class's abstract method, which is probably execute(). Keeping @Override means a mismatch fails to compile instead of leaving dead code. Inside the loop, each IndexNode currently reaches its collection through getIndexFolder().getCollectionNode(). Under the renamed tree API that becomes getParentFolder().getCollection().

The rest of the loop stays as it is. The activity log call still runs before the checks, so an index that then fails is still counted. Throwing still stops the remaining indexes from being attempted. I don't want to change either behaviour while only renaming. Other files in the project move in the same direction, for example IndexManager and ConnectionTree, so the whole set has to compile together. A test should check that the task drops each selected index against the right collection and logs one drop per index attempted.